The test for the "More..." miniature session already checks that the terrain flattens and the world matrix scales to 0.01, then resets on Escape. It says nothing about the camera clip planes. It should check that near becomes 0.01 during the session and that near and far are restored exactly on exit. Otherwise a leaked clip change goes unnoticed.

Right now the test in MoreJobTest clicks "..." and then "More...". It asserts that the session flag is set, that world().terrain.isFlat() is true and that the world matrix has scale X of 0.01. After Escape it asserts the reverse: the flag is clear, the terrain is not flat and the world matrix equals an identity Matrix4. The scaled-down scene probably also needs a much smaller near clip plane, and something has to put the camera's near and far back afterwards. The test checks neither. A regression that forgets to restore the planes would leave the normal view clipped wrong and the test would still pass.

Before clicking anything, I capture near and far from game.getRenderer().getCamera() on the render thread using run(). Inside the session I assert that near is exactly 0.01f, with zero tolerance, matching the world scale. After Escape I compare both values to the captured start with zero tolerance. Using the captured values instead of hard-coded defaults keeps the test independent of whatever the camera starts with.